Tapping "delete backup" doesn't remove the cloud backup. It overwrites the backup with whatever notes are on this device, and two buttons both lead to that action. Deleting should really remove the cloud backup and leave local notes alone. Uploading the device's notes as the backup should remain a separate action with its own confirmation and error message.

Right now `BackupService.deleteBackup` never deletes anything. It reads `noteDao.getAllNotes()` on the calling thread and hands the notes to `backupRepository.saveBackup`, so "delete" is really "replace the backup with local notes". In `BackupFragment` both `deleteButton` and `shareButton` (through `onDeleteAllClicked`) end up in `confirmDeleteBackup`, so the user has no real delete at all. Rather than patching the meaning of the existing method, I'll rename that body to `uploadBackup`, which is what it does. Then I'll write a new `deleteBackup` that calls `backupRepository.deleteBackup` with a `BackupManager.BackupDeleteCallback`. On failure it reports a `DeleteError` through `ErrorReporter` and calls `callback.onError()`. I still need to check that the repository's delete call and its callback type exist with that shape.

`uploadBackup` keeps the `DeleteCallback` interface, so its callers stay unchanged. In the fragment, `confirmDeleteBackup` will call the real delete and reload the backup state on success. Its permission-denied and write-denied callbacks will fall back to `onError`. `shareButton` will go to a new upload confirmation with its own description and error strings, and those string resources need adding. A test should check two things. Delete should leave the cloud without a backup while the device notes survive. Upload should write the current local notes.